When the server returns a response that fails to parse as JSON, two of the API calls swallow the error silently, so callers never hear back and the UI can hang. Separately, the booking list response gets corrupted because every space inside it is stripped, which breaks values containing spaces. Both should report or preserve data correctly.

In two request methods the JSONException catch blocks are empty, so a malformed response leaves the handler without any message and whatever is waiting on it never resolves. I'll make each catch send an empty message on the existing handler: -100 in the first method and -4 in the second. I'm picking codes that the handler in each place should treat as failures, and I still need to check that its receivers treat those codes as errors and don't ignore them. The URISyntaxException catches stay empty for now.

For the booking request against SdkState.gameBookingUrl, the raw response goes through replaceAll(" ", ""), which deletes every space, including those inside string values like names or descriptions. Trimming just the outer whitespace is enough before isJsonValid and the Gson parse into AppListResultBean. A test should feed a response with spaces inside string fields and check they survive parsing, and feed invalid JSON to each method to check the handler gets the error code.